The profile analytics task does not build: its constructor assigns fields before calling the parent constructor, which Java does not allow. It also takes a MessageHost as its second dependency, while the screens that should launch it, such as the entry screen, have an EntryDao ("kit") to hand. The task should compile, accept an EntryDao, and hand that same dependency on when it creates a copy of itself for a new continuation. Then the entry and voice flows can use it without an adapter.

Right now ProfileAnalyticsTask stores a HomeViewModel in `flags`, a MessageHost in `database` and a fixed Bengali message in `$message`. Its constructor sets those fields first and only then calls `super(2, continuation)`. Java requires the parent constructor call to come first, so the class cannot compile as it stands. The factory method `o` reads `this.database` into a MessageHost local and builds a fresh task with the same flags and host for the given continuation.

The entry screen's `entryScreen` already receives an EntryDao named `kit`, and the surrounding work wires that kit into new actions. This task is probably created from the same place, so its dependency type should match what callers actually have. I could keep MessageHost and adapt at each call site. That would add glue for nothing, since the field is only stored and passed on. So I will change the import, the field, the constructor parameter and the local in `o` to EntryDao, and move the `super` call to the top of the constructor. The field keeps its name `database`, and the message text stays as it is.

Other places that construct this task with a MessageHost will need a look, because they will stop compiling until they pass an EntryDao. A test should check two things. First, the constructor stores the given flags and EntryDao. Second, `o` returns a new task that carries the same flags and the same EntryDao instance as the original, rather than sharing the old continuation.